The coloured tiles on this activity's screen are invisible. Each view is given a background colour in code, but every one of them draws fully transparent, so the screen shows none of the intended colours. The same fault appears in several sibling activities. Every tile should show its colour fully opaque, with the red, green and blue values it already names left as they are. Tapping a tile should behave as it does now: it only writes a log line and changes no state. Users and testers should be able to see and tell apart the tiles the screen is meant to display.

Right now each view in this activity is found by ID and given a background with setBackgroundColor and a plain decimal literal, such as 5378542 or 15588007. After that it gets an anonymous OnClickListener that only writes a verbose log line. The comment above the first view already states the problem. setBackgroundColor reads its int as packed ARGB, and every literal here is below 0x01000000 (16777216). That leaves the alpha byte at 0, so each background draws fully transparent. The same comment notes that setting a listener makes the view clickable, so these invisible views still take touch events.

The cause is that the literals hold only the RGB bits, with no alpha. Take 5378542: it is 0x005211EE, which is a reasonable colour, but with zero alpha. The fix is to give each value a full alpha byte and keep its RGB bits as they are.

The comment suggests adding 0xFF000000 to the value. I would rather OR it in, as 0xFF000000 | 5378542. For literals below 2^24 the two give the same result. OR states the intent more directly, though: set the top byte to FF and leave the lower 24 bits untouched. It also cannot carry into anything if a value ever happens to contain alpha bits already. In Java, 0xFF000000 is an int literal with a negative value, and the OR of two ints is an int, so the call signature stays the same and nothing needs a cast. I could instead rewrite each literal as a single hex constant. That would be harder to check against the existing RGB numbers, though, and keeping the original decimal next to the mask lets a reviewer confirm that no colour changed. Another option is Color.rgb with split components, but that would mean converting every value by hand for no real benefit.

The edge cases are narrow. All the literals in this method are below 2^24, so the OR only adds alpha, and the values have no stray bits it could clobber. Some values are dark, such as 1773861, and some are near white, such as 16632754. Once they are opaque, those near-white tiles may be hard to see against a light window background. That is how the colours are meant to look, not a fault in the fix. The listeners and the clickable state do not change, so touch behaviour stays the same. The only difference is that the user can now see what they are tapping.

Other places need the same treatment. The sibling activities JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity follow the same pattern with alpha-less literals, and they get the same mask. Other activities in the project probably do as well, and they need a look. The explanatory comments in these methods say every view comes out transparent, which will no longer be true, so that wording should be revised to avoid misleading the next reader.

A test should pin down both the alpha and the colour. After the activity starts, each view's background should be a ColorDrawable whose color has alpha 0xFF. Its lower 24 bits should equal the original literal; for example, the first view should read 0xFF5211EE. A second check should confirm that a click still only logs and leaves every view's state unchanged, so that making the tiles visible does not change how they respond to touch.